On the home page, tapping the floating-window toggle without the overlay ("draw over other apps") permission still tries to create and show the window. That cannot work without the permission. When the permission is missing, the tap should only tell the user to enable it ("请先开启权限") and change nothing.

In HomePageFragment's toggle handler there are two cases. If HomeViewState.floatingView exists, the handler tears it down, sets it to null and restores the isOPen icon to suo_kai. Otherwise it goes straight to creating and showing the floating view, without checking Settings.canDrawOverlays. Without the permission, adding the window probably fails or throws, and the user gets no hint why. FloatingWindowToggleListener has the same gap: it flips hasShownDialog before its permission check and carries on after showing the message. So there it needs an early return, with the flip moved after the check.

I'll add the permission check as a middle branch between the close case and the create case. Closing an existing view does not need the permission, so that case is checked first and keeps working. The message goes through DialogMessageUtils.showMessage with the same text the listener uses, which needs the util.DialogMessageUtils import. Settings is probably already imported here; that needs a quick check.

A test should pin down three things. With the permission denied and no view showing, a tap shows the message, leaves floatingView null and leaves the icon as it was. With a view showing, a tap still closes it. With the permission granted, creation works as before.